In the attendance tests, two tests reach the late-arrival dispose screen by the same steps. They are lateDetailIsHandledWithAGoodReason and lateIsAppealedAsLeaveAfterTimeOffWasPicked. Both open the 迟到 list from the attendance screen, wait for the row whose text is "实签时间 09:12", tap its 处理 button and wait for the dispose activity. The same six lines appear in each test. If the route to that screen changes, both copies have to be fixed, and the extra lines make it harder to see what each test checks. The tests should share one way of getting there and keep doing exactly what they do now.

Right now each of the two late-handling tests walks the same path. It clicks ll_chidao on MyAttenActivity and uses next() to get the LateForDetailActivity. It takes the x_recyclerview, waits up to 10000 ms with TestServer.waitFor until rowWith finds the "实签时间 09:12" row, clicks that row's img_chuli, and calls next() again for LateForDetailDisposeActivity. After that, the two tests do different things: one checks tv_shichang and submits, the other picks radio buttons and fills in et_content.

I want a private helper in the test class that takes the MyAttenActivity and returns the dispose activity. The file already uses small helpers like open(), next(), rowWith() and text(), so this fits. I am keeping open() as a separate step so each test still opens the screen where the reader can see it. I am not going further and building a helper that also clicks through the dispose form, because the two tests use the form differently.

Neither test uses late or list after it reaches dispose. That means nothing is lost when those locals move into the helper. The helper declares throws Exception because next() and waitFor are called from test methods that already throw it. The wait before the lookup, the 10000 ms limit and the exact row text all stay the same. The row is still looked up again after the wait and not kept from inside the lambda. That keeps the original behaviour: if the wait ends without the row, rowWith returns null and the test fails at the click, just as it does today.

No production code changes. The only check is that both tests still pass with the same assertions. lateDetailIsHandledWithAGoodReason still expects "12分钟" and waits for the dispose screen to finish after tv_tijiao. The appeal test's checks of the request stay as they are. Any other test in the class that might open the dispose screen the same way would be worth looking at later, but only these two are changed now.